In the iOS 11 notification list, a tap on a day section's clear button is reported through a listener method named onFooterClick, even though it comes from the section header. The class doc says the same. That is misleading for anyone wiring up or reading the list. The callback should be named for the header, and its behaviour should stay the same.

Today IOS11Adapter binds each NotificationSection row by setting its label and putting a click handler on notification_section_clear. If headerClickListener is set, the handler calls its onFooterClick(position). The listener interface is already called NotificationHeaderClickListener, the field is headerClickListener, and the only implementer I know of, in IOS11NotificationView, toasts "Header : " plus the position. Only the method name and the class Javadoc say footer. The list does have a real footer row, so the name suggests the wrong view. I'll rename the method to onHeaderClick rather than rename the interface toward "footer", because everything around it already says header.

Because this is an interface method, the rename breaks every implementer until it is updated. The anonymous class in IOS11NotificationView has to change at the same time, and I still need to search the project for any other implementers. The null check and the position passed in stay as they are. A test should check that clicking a section's clear button calls onHeaderClick with that row's adapter position, and that nothing is called when no listener is set.